The file-list fragments (storage, recent files, library, Dropbox, FTP and others) override the same base-class hooks under different names: title, per-file menu, connection-result and connection-lifecycle callbacks all vary. This makes the shared contract hard to follow and easy to break. The storage fragment should match the one consistent callback and helper naming the rest of the list screens use, with no change in behaviour.

Today StorageFragment overrides getDisplayName, building its title via resolveTitle from getLocationType().getNameRes(). It also implements onConnectionResult and disconnect as empty methods. It opens a SYSTEM bookmark through Bookmark.create when the path is shorter than the root, and shows the document-tree guide when MediaStoreFileSystem.requiresDocumentTree says the SD card needs it. Its Dropbox sibling calls the same concepts getTitle, onLoginResult and onRemoteReady. The plan is one naming scheme for the base class and helpers, so this file must follow it.

The storage title becomes getString on the location's title resource, the same form the library and recent fragments use. Whether that matches what resolveTitle produced still needs a check. The empty disconnect override becomes an empty onConnectionStarted, which matches how Dropbox's onRemoteReady is being renamed. Nothing runs in either, but the names no longer describe the same moment, and that is worth noting. The bookmark factory and the document-access check keep the same arguments and conditions. Because every hook carries @Override, a missed rename fails to compile rather than going quiet. A test should confirm that the title still shows the location's name, that the SD-card guide still appears on a storage root that needs document access, and that navigating above the root still opens the system bookmark.